The city manager screen should show the saved cities from the app database, keep their order, reminders and deletions in step with it, and do that work off the main thread. Its state needs a view model built with the Application, made through the app's own view-model factory.

Today ViewModelFactory is only a holder. Its private constructor is never called, and getInstance hands back the library's shared AndroidViewModelFactory, typed as a plain ViewModelProvider.Factory. That factory can already build an AndroidViewModel that takes an Application. But nothing in the project ever is a ViewModelFactory, so there is no place to change how the app's view models are made. I would rather make the class a real subclass of AndroidViewModelFactory, built with the Application, and return it with its own type. That gives one place to override creation later without touching callers.

Callers that store the result as a ViewModelProvider.Factory still compile, because the subclass is a Factory. Still, the call sites probably need a look. The singleton keeps the first Application passed in, which is fine since there is only one. A Robolectric test should pin down the real path: with two saved cities the screen lists both in order, and deleting the first leaves only the second.